The auto drag-and-drop test class has fallen out of step with the model API and no longer builds. The registration helpers for data sources and insertion points take a different argument type from the scenes and slots passed to them. A chain device's parent container is no longer typed as a track. A source's kind is no longer reached through its host. Until the suite compiles again, the generated paste and insertion cases for scenes, slots and device chains do not run. The wanted outcome is that the tests build and produce the same cases and case names as before.

Today the test registers clipboard paste targets for the first scene with clips and the first empty scene by passing each Scene straight to addDataSource. For a SlotOrScene, it passes the container straight to addInsertionPoint. The device-chain insertion point stores the result of ChainDevice.getParentContainer() in a Track2 local and reaches the main tracks through its getTrackGroup(). The name helper builds its prefix from source.getHost().getKind(). All of these match an older shape of the model. The helpers now probably expect a Group, the parent container has its own type, and the kind is reached through getTypeRef().

I plan to make each call site fit the current signatures and leave the test logic alone. For the two scenes and the slot-or-scene container, I cast to Group at the call. The lambdas already cast their argument back to Scene or SlotOrScene, so they keep working unchanged. I could overload the helpers or widen them to accept these types, but that would reach into shared test plumbing for what is only a typing mismatch. For the device chain I retype the local as unnamed.ParentContainer and keep the getTrackGroup().getMainTracks() chain. I still need to confirm that this type exposes getTrackGroup(). In the name helper I only swap the kind lookup, so the bracketed path format and the stripped track-group prefix stay as they are.

The main risk is the Group casts. They are unchecked at compile time, so if some Scene or SlotOrScene is not a Group, the test throws a ClassCastException while it lists cases, not when it runs one. I expect these model objects to be Groups, but I still need to check that. The null guards around firstSceneWithClips and firstEmptyScene stay as they are, so a group with no such scene still adds nothing. The insertion-point lambda builds a ClipLauncherClipInsertionPoint from a SlotOrScene and its launcher grid. That depends on a constructor of that class accepting those arguments, so I need to check it too.

After the change, the test suite should enumerate the same cases as before. There should be one paste target per qualifying scene and one insertion point per slot or scene, and device chains should still insert at their own index. The case names should keep the prefix-plus-bracketed-path form.